The JSON model classes, Product among them, mark their fields with two annotations from a package called e7 (a_2 and c). What those names mean is unclear, so a reader cannot easily tell how a field maps to its JSON key or whether it takes part in serialization. The fields should carry Gson's own annotations for exposing a field and naming its JSON key, keeping every existing key exactly as it is. Parsing and writing of server data must not change.

Right now every field in Product carries two annotations from e7: a_2 with no argument, and c with the JSON key, for example c("img_url") on imgUrl or c("is_reduced") on isReduced. The fields are plainly meant for Gson: one annotation names the key and the other marks the field as exposed. But the cryptic names hide that from anyone reading the model, and they tie it to that e7 package. I want Product to say what it means by using com.google.gson.annotations.Expose and SerializedName directly.

The change itself is mechanical. I replace each pair with Expose and SerializedName and carry over the key string unchanged. That matters most where the Java name differs from the key, as with imgUrl, reducedCount, onStock, normalStock, cashStock, isSubs, skuReduced and blockHour. It also matters in other models, such as TotalOffer, where totalOffer maps to "total_offer_gold". A mistyped key there would silently leave a field null or at its default. Boxed types such as Integer and Boolean stay as they are, and primitive fields such as isReduced, block and blockHour stay as they are, so null behaviour is untouched. I keep Expose on every field rather than dropping it. Whether the Gson instance filters on Expose still needs a look, and keeping it avoids the question. Rest of the class I leave alone.

The same swap has to happen across the other model classes in this package and the socket classes in app.socket2. The socket classes use fully qualified e7 names, so there they also need imports. Gson has to be available as a dependency, which I should confirm. Once nothing references e7, it can probably go. A test should deserialize a JSON object with every Product key and check each getter, including the snake_case keys, and serialize an instance back to confirm the same key names come out.